A single chat has no settings screen. A user cannot mute one conversation or clear its local history. The app should let a user open a chat's settings from its title and turn off new-message notification for that chat, which is saved on the server. It should also let the user clear the chat's stored messages so that the open chat shows none.

IMSystem currently sets up its plugins by calling onAttachService, and it registers no runner for the database events that clearing or saving a conversation's history would raise. A settings screen that wants to wipe a chat's stored messages would have nothing to handle the request. So I am registering two runners through managerRegisterRunner. EventCode.DB_DeleteMessage takes the conversation id as param 0, resolves the table through XMessage.getTableName and calls XDB.getInstance().deleteAll on it. EventCode.DB_SaveAllMessage takes the id plus a List<XMessage> as param 1 and calls updateOrInsert for each message, so saving the same messages again updates them instead of duplicating them. Both runners mark the event successful. I am putting this in the service rather than letting the activity touch XDB directly, so that callers only raise an event and every table access goes through one place. The list cast is unchecked, so I suppress that warning. The true flag passed to XDB is probably a lock or sync option, and I still need to check what it does.

Elsewhere, IMGlobalSetting gets a singleChatInfoActivityClass, which IMManager points at SingleChatInfoActivity, and the chat title opens that activity. A test should log in, send a message, open the settings and toggle notification. It should then check that the server's avoid_disturb list holds the peer id. Finally it should clear the record, confirm the dialog, and check that the chat's list adapter count drops to zero.